The parse-tree context classes for the grammar's expression rule still use the name ExpressionContext. Every other accessor already follows the grammar's element names, such as getSingleExpression. The expression contexts should carry the rule's name too, so the API reads consistently and callers can map nodes to grammar rules.

Today UnaryExprContext extends ExpressionContext. Its constructor takes an ExpressionContext and hands it to copyFrom. Both getOperand and getSingleExpression look up the first child with getRuleContext(ExpressionContext.class, 0). That lookup matches by instance, so any subclass of the base counts as the operand, and the result is null when no such child exists. The trouble is only the name. The grammar calls the rule singleExpression, and the accessor getSingleExpression already uses that name, but it returns a type named ExpressionContext. So I'm renaming the base context type to SingleExpressionContext, rather than adding an alias or a subclass that would leave two names for the same node.

The rename has to cover every place the old type appears: the superclass, the constructor parameter, the class token passed to getRuleContext, and the return types. It also reaches sibling classes such as UnaryPlusExpressionContext, VoidExpressionContext, NotExprContext, PrefixExprContext, PrefixContext, PropertyExpressionAssignmentContext and ExportDefaultDeclarationContext. The parser, the listener and visitor interfaces, and any callers still need a look. Token indices such as 22 for getMinus stay as they are. A test should parse a unary minus expression and check two things: getOperand and getSingleExpression return the same SingleExpressionContext child, and the result is null after error recovery leaves no operand.